In the click handlers of QuestionsListAdapter, the lambda parameter for the nullable click listener is named `it1`. The name says nothing and makes the three handlers harder to read. It should get a descriptive name, and click behavior should stay exactly as it is.

The item view, `tvLookAnswer` and `viewLookProblemQuestion` each set a click listener. That listener reads `mOnItemClickListener` when the click happens and calls it through `?.let { it1 -> ... }`. The item view calls `onItemClick(item)`, and the other two call `onActionClick(item)`. The name `it1` probably only exists to avoid clashing with the outer click lambda's implicit `it`, and it tells a reader nothing. Renaming it to `listener` in all three places makes it clear that the value is the adapter's item-click listener.

I could switch to `mOnItemClickListener?.onItemClick(item)` and drop `let` altogether. I'm keeping the `let` shape so the edit stays a pure rename. The null check, the read at click time and the callbacks that fire all stay the same. No other code refers to the lambda parameter, so nothing else changes. A test could confirm that clicks still route to `onItemClick` and `onActionClick` with the bound item, and that nothing happens when no listener is set.